Several list-based fragments implement an interface called BackPressable, but they only use it to receive view holder bind callbacks (onViewHolderBind) from their adapters. It has nothing to do with the back button, so readers are misled about what these fragments do. The bind-callback contract should carry a name that says what it is, and the affected fragments and adapters should keep compiling and behaving the same.

Today TaskDetailAttachmentsListFragment, like EmojiFragment, IdeaAttachmentsFragment, TaskDetailTagListFragment, FileMemberFilterFragment and SelectTeamGroupFragment, declares BackPressable from io.swit.base.customviews. Its real job is the onViewHolderBind(holder, item) callback that BindingViewHolder invokes through its listener parameter. Back handling already goes through allowsBackNavigation() on the fragment, so the name is misleading. I am moving the contract to ViewHolderBindListener in app.binding, next to BindingViewHolder, instead of just adding a second alias. A second name would leave two types for one purpose. Adapter constructors such as MemberAdapter and UserFilterAdapter, and their view holders, also need their parameter types switched, because BindingViewHolder will expect the new type.

In this file I am also changing the ViewUtils import from io.swit.m to io.swit.util, which fits the same cleanup. Other files move to renamed helpers (ViewUtils.onClick, DialogHelper.showAlert, CoroutineLauncher.onResult), so I still need to check whether this fragment calls any of those. The change should not alter behaviour. The main check is that the build compiles and that tapping attachment items still reaches onViewHolderBind.